Array declarations in the binary-field element code still use the C-style form with brackets after the variable name, for example `long z[]`. I want them in the conventional Java form, with brackets on the type, so the code reads consistently and style checks stop flagging it. Behaviour must not change.

In Sect113FieldElement, two methods build an output array by writing `long z[] = Nat128.create64();`, then pass it to `SecT113Field.reduce` and wrap it in a new element. One is the method that sums x² and x·y in double width; the other sums two products. The C-style declaration compiles and means exactly the same as `long[] z`, so nothing is broken. The point is that the type sits in one place, which matches ordinary Java practice and what linters expect. The fix is a pure rewrite to `long[] z`. I'm not going to refactor the surrounding arithmetic or merge the two near-identical reduce-and-wrap tails, because that would mix a behavioural risk into a cosmetic cleanup.

Other field-element classes probably use the same pattern, so I still need to sweep them for the same declaration form. Semantics, allocation and reduction stay identical. No new test is needed: the existing field-arithmetic tests should pass unchanged, and a clean compile confirms the rewrite.